Every Robolectric test class repeats the same teardown: it ends the host process, then closes and clears the DataBaseManager singleton. PinJobsTest also clears PreEncrypted. Teardown should reset all app singletons in one place, so no test class leaks stale state into the next test.

Today each test class's @After method calls host.processEnds() and then closes DataBaseManager.instance and sets it to null. Only PinJobsTest also clears PreEncrypted's private "instance" field by reflection. So any other test that touches PreEncrypted keeps a stale singleton from an earlier test. Any new test class that forgets the database lines leaks an open Room database tied to an old Application. The reset belongs to "the process ending", and AppHost.processEnds already models that: it idles the looper, detaches MyApp from the lifecycle, stops Koin and clears AppInitializer.

I'll move the database close-and-null and the PreEncrypted reflection reset into AppHost.processEnds, after stopKoin and before AppInitializer is cleared. Each test's @After then becomes a single expression calling host.processEnds(). The now-unused DataBaseManager imports can go. I'm keeping PreEncrypted's own import in PinJobsTest, since its stored() helper still uses it. A good test check is that PinJobsTest and an unrelated class like VideoFoundTest both pass when run in either order in one JVM.